The last page of the WMS add-layer wizard, where the user names the layer, picks the zoom range and marks it as an overlay, no longer fits the reworked wizard pieces. The layer store, the shared WMS view model, the page title contract and the layer classes are being reshaped, and the other wizard pages are moving to them. This page has to follow so the wizard builds and all pages share one state again. Finishing the wizard should keep behaving exactly as it does today: it saves the recent URL, registers the layer with its settings and proposes a default name.

Today the page overrides titleResId, gets its state from a WmsLayerViewModel through activityViewModels(), and registers the layer through LayerRegistry.getInstance. It configures the definition and the WMS layer with Java-style setters: setLabel, setLocalCacheName, setOverlay, setMinZoomLevel, setMaxZoomLevel. For the default name it calls getLayerNames() on the chosen layer and getService()?.getTitle() on the capabilities. The surrounding pages are moving to one shared WmsViewModel and to a titleRes property in the page base. The layer store is now LayerManager, and the layer classes expose Kotlin properties.

Because activityViewModels() hands out one instance per class, leaving this page on its own view model class would probably give it an instance that the earlier pages never filled. getLayer() and getCapabilities() would then come back empty. So I switch the view model to WmsViewModel and the title override to titleRes, not just the lines that fail to compile. I then use LayerManager.getInstance and the property forms: label, localCacheName and overlay on the definition, and minZoomLevel, maxZoomLevel and isOverlay on the WMS layer. The boolean on the layer is named isOverlay while the definition's is plain overlay, so I keep the two apart. Capabilities now offer getServiceInfo(), and I keep calling getTitle() on its result.

I keep the order intact. addRecentUrl still runs before the layer is registered. The overlay switch still feeds both the definition and the layer so they agree, and the created layer still goes to setCreatedLayer. The default name keeps its chain: layerNames when not null or blank, then the service title when not blank, then the ResourceIds.defaultLayerName string. The path that reports failure without touching the layer store should be left alone. I still need to check that nothing else references the old view model or LayerRegistry.

A test should finish the wizard and check the result. The registered layer should carry the entered label and cache name, the overlay flag on both objects, and the min and max zoom from the pickers. The default name should fall through the chain when the layer names are blank and when the service title is missing.